The confirm popup's dimmed backdrop shows the wrong colour. Instead of the intended translucent black from the color resource, the background draws as some other arbitrary colour. This breaks the look of the overlay, and other popups in the app show the same fault.

ConfirmPopup builds its background with a ColorDrawable made straight from R.color.color_balck_transparent. That value is a resource ID, not an ARGB colour, so the int ID is read as colour bits and the backdrop comes out as a meaningless colour. The fix is to resolve the ID through the context, using context.getResources().getColor(...). That turns it into the real colour value before the ColorDrawable is built.

I'm keeping the ColorDrawable and the rest of the setup (size, focus, showAtLocation, the click listener) as they are. The same mistake appears in the cart, call-service, date picker, clear-cache and expandable-tab popups, and some of them pass a raw integer literal where a resource ID belongs. Those should probably be fixed the same way so the app stays consistent. A test should read the popup's ColorDrawable and check its colour. For the call-service popup, that colour should be the translucent black 0x80000000.